The duplicate-app screen still reaches a few pieces of its setup through older paths that the rest of the app is moving away from. It checks premium status through the helper rather than through the app preferences, and it gets the ad configuration and the resource helper for the widgets adapter from the app component. Its back-press interstitial also ignores the shared frequency rules that other screens follow, so users can see it too often. The screen should take these from the same sources as the other screens and cap its back-press interstitial the same way.

Right now DuplicateActivity decides whether to show the native ad container by calling getHelper().isPremium() together with getInternetController().isConnected(). When both hold, it makes the container visible and calls openNativeAd with the duplicate-screen keys. Otherwise the container is removed from the layout. On back press it logs the "App_duplicate_backpress" event and then calls showInterstitial with KEY_FOR_APP_SUCCESS_INTER, "KEY_FOR_APP_DUPLICATE_BTN_INTER" and a DuplicateCallback with code 22. That path shows the ad whenever it is asked, with no frequency gate. The injection block pulls adConfig from appComponent.adConfigProvider and builds WidgetsAdapter with a ResourceHelper from appComponent.resourceHelperProvider.

I want the premium check to come from appPreferences.isPremium(). That way premium state is read from the preferences object the adapter already receives, not from Helper. The helper field is still injected, so I leave it alone. For the back press I switch to showInterstitialWithFrequency, keeping the same arguments and the same callback. The continuation through DuplicateCallback 22 should then stay the same, and only whether the ad actually appears changes. I still need to confirm that the frequency variant always invokes the callback, including when it skips the ad, or back navigation would hang. adConfig becomes AdConfig.INSTANCE, which suggests AdConfig is now a singleton. The adConfigProvider and resourceHelperProvider are probably going away, so WidgetsAdapter gets a new ResourceHelper built from the context provider.

appPreferences must be assigned before the ad callback runs. I need to check where the field is set, because the block shown only passes the preference into WidgetsAdapter. Other screens probably receive the same treatment, and the component providers that are removed have to go together with them. A test should cover three things. A premium user, or an offline one, sees the native ad container removed. A non-premium user who is online gets openNativeAd. Repeated back presses go through the frequency-gated interstitial and still reach the callback every time.